Spacing arrangements for the community screens are built by hand at each call site, pairing a spacing value with an opaque alignment object. This is noisy and easy to get wrong. Every layout should get its spaced arrangement the same way, from the spacing value alone.

In the filter-button lambda, the FlowRow gets its horizontal arrangement from a direct construction, `new Spec(8.0F, new CoroutineErrors((byte) 2))`. Nearby code builds its column, row and flow-row spacing as `new SpacedArrangement(n, new Errors((byte) 2))`. The types differ, and it is unclear what the byte-2 objects stand for. I am moving every one of these spots to a single factory, `SpacedBy.of(dp)`, which returns an `Arrangement.HorizontalOrVertical`. The FlowRow call here then reads as "spaced by 8". Passing the spacing alone keeps call sites from choosing a companion object by hand.

The FlowRow's other arguments, the nested `CommunityLambda(e, (byte) 6)` content and the flags `1572864, 61`, must stay exactly as they are. The `SpacedBy.of` result has to work in the horizontal-arrangement slot and in the column and row policies in the other file. A test, or a screenshot comparison, should check that the filter buttons keep 8dp gaps. It should also confirm the spacing is unchanged where the old objects were used.